Section collapse and expand can't be tested the way a user triggers them. The toggle button sends the command from the section's own view, not from the worksheet view. The test fixture only lets a command run with a whole worksheet view as its source. Tests should be able to run a command from any view, like a section view, and check that only that section changes.

Today `WorksheetFixture.run` takes a `WmiWorksheetView`. It calls the command's `actionPerformed` on the event thread, with an `ActionEvent` whose source is that view. That matches a menu item, but the section toggle button sends its command from the section's own view. A test needs to pass the view returned by `WmiViewUtil.modelToView` for a section model, which is a plain `WmiView`. So I widen the parameter to `WmiView`. The body does not change, since `ActionEvent` takes any object as its source. Callers that pass a worksheet view still compile.

I could add a second overload for section views instead. But one method taking the common view type is simpler and covers both cases. The class comment should also say that the fixture opens a headless document view, where commands run as the menus run them. The toggle test needs to pin down several things. Collapsing from the second section's view collapses only that section. Expand sent from the document view changes nothing. Expand from the section's view restores it.